Each time the tag search container screen is resumed, another back-press handler is registered with the activity, and the earlier ones are never cleared until the fragment is destroyed. After a few round trips, several handlers are stacked up. Back should be handled by exactly one up-to-date handler, however often the screen is resumed, so back navigation stays predictable.

Inside the `onBackPressedDispatcher != null` branch, the fragment builds a new `BackNavigationCallback` and passes it to `addCallback(fragment, ...)` every time this code runs. Going by the task, that probably happens on each resume. The lifecycle owner only drops these callbacks when the fragment is destroyed, so each resume adds one more while the old ones stay registered. Each stale callback holds the activity it captured through `getActivity()` and its own up-step state. If the newest one is ever disabled or removed, an older one could take over with outdated state.

I'll keep a nullable `backCallback` field on the fragment. Before registering a new callback I call `remove()` on the previous one, then store the new one and register it with the same owner. I'd rather not move registration to a create-time hook. The code clearly wants a fresh callback bound to the activity at resume time, and replacing it keeps that behavior. The first resume has no previous callback, so the safe call handles null. Calling `remove()` on a callback the lifecycle has already removed is probably harmless, but I should check. A test should resume the fragment several times and assert that only one callback is registered and that one back press navigates up once.